The class in the utils package that loads and shows interstitial and native ads is named ActivityNavigator. The name suggests screen navigation, so anyone reading a call like ActivityNavigator.loadNativeAd in MainActivity or the other screens is misled about what it does. It should carry a name that says it handles ads, and every caller should use that name. Ad behaviour must not change.

The class is only about ads. Its doc comment covers the interstitial shown on the way back and the app's own server ad in a screen's container. It also skips the interstitial without consent and shows no ad once ads are removed. Callers use loadNativeAd in its several overloads, setNativeAdVisibility, loadInterstitialAd and showInterstitialAd. None of that is navigation. I could rename the individual methods or split the class, but the static API and its behaviour are fine. Only the type name misleads, so a plain rename to AdUtils keeps the change mechanical and easy to review.

In MainActivity that means swapping the import and the two loadNativeAd(flNativeAd, true, this) calls, in onComplete and in the consent branch before super.onResume(). The same swap applies to NearByActivity, AutoSaveLocationActivity, SettingActivity, BookMarkActivity, StreetViewActivity, LiveTrackingMapActivity and any remaining callers. I should search the project for every remaining reference, including manifests, ProGuard rules and comments. A compile is the main check, because a missed reference fails the build. Beyond that, a quick run confirming ads still appear and hide as before is enough, since no logic changes.